The delivery-type selection screen shows its loading indicator by casting its host activity to BaseActivity. It should drive loading through the fragment itself, so the screen no longer depends on which activity hosts it and cannot crash under a different host.

Right now the isLoading observer in InvoicingDeliverySelectTypeFragment casts `activity` to `BaseActivity<*>` and calls `mShowLoading(it)`. That ties the fragment to one kind of host. If the fragment is ever attached to an activity that isn't a BaseActivity, the cast throws a ClassCastException. That cast is the only reason the fragment imports BaseActivity here. I'll switch the observer to `showLoading()` when the value is true and `hideLoading()` otherwise. I'm assuming these helpers are reachable from the fragment, probably through HiltFragment, though I still need to confirm where they live and that they behave like `mShowLoading`. Once that's done, the BaseActivity import can go.

The branching covers both the true and false emissions, so hiding still happens as before. The other observers, including the one that keeps content hidden during cart verification, stay as they are. A test should check that toggling isLoading shows and then hides the indicator, and that the fragment works under a host that isn't a BaseActivity.